The grid cell control draws its vines through a batch type and methods whose names are unclear: `j_2`, `B`, `C`, `M`, `N`, `a`, `k`, `f`, and a colour referenced as `b_2.e`. Nobody can tell from the call sites what is drawn, flipped or tinted, and the code no longer lines up with the rest of the controls, which are moving to the standard libGDX rendering API at the same time. The file should be expressed in plain libGDX terms, with the same vine and shadow rendering it has today, so it stays readable and consistent with its siblings.

Today `drawContent` walks the vines from `growthHandler.getVinesAt(this)`. It skips any vine whose `clipRegion.f()` is null and otherwise draws the region stretched to `ivy.x`, `ivy.y`, `ivy.width`, `ivy.height`. `drawGrowth` does more per connected vine. It flips the region horizontally when its current flip state differs from `ivy.mirrored`, using `a(k() != mirrored, false)`. It then sets a half-transparent black tint and draws a shadow copy lowered by 5% of the scaled width. After that it resets the tint to `b_2.e` and draws the vine itself with an origin at half the scaled width and height, width, height, scale and zero rotation. Every call goes through names that say nothing about what they do.

The matching sibling files map each of these names to a standard API. `j_2` maps to `SpriteBatch` and `b_2` to `Color`, with `b_2.e` being `Color.WHITE`. On the batch, `M` maps to `setColor(r,g,b,a)`, `N` to `setColor(Color)`, `B` to the five-argument `draw`, and `C` to the ten-argument region `draw` with origin, scale and rotation. On a region, `f()` maps to `getTexture()`. The remaining ones, `a(boolean, boolean)` as `flip` and `k()` as `isFlipX`, I infer from how they are used. I want a direct one-for-one rename and no restructuring. Keeping every argument expression untouched, including the shadow offset and the origin maths, means behaviour can only change if a mapping is wrong. That keeps review simple. I could tidy up or pull the shadow pass into a helper, but that would mix logic changes into a rename.

The tricky spots come from keeping things exactly the same. The flip still toggles only when the current state disagrees with `mirrored`, so a region shared between vines is flipped in place, as it is today. The tint must still end on white after each vine, or later draws would come out dark. I fully qualify `Color.WHITE` the way the old call did, which avoids adding an import. The null-texture guard in `drawContent` stays. The rest of the project still needs a look, because `BaseControl.drawContent` and any other overriders or callers of `drawGrowth` must take `SpriteBatch` too, or the override stops compiling.

A test should render a cell with a mirrored and an unmirrored vine and check two things: that the region's `isFlipX` ends up equal to `mirrored`, and that the batch colour is white after `drawGrowth`. It should also confirm that a vine whose clip region has no texture is skipped without error.